Tapping a workout in the statistics list opens the detail activity, but that activity shows a blank screen because it sets no content. Tapping a record should show that workout's details on the app's dark background, the same way the statistics and list screens look.

Today WorkoutDetailActivity calls setContent with an empty block, so tapping a record opens an empty screen. The statics screens keep their composable lambdas in a holder object called ComposableSingletons, with one nested object per screen, two of them building a full-size Surface colored DarkBG. I am wiring the detail activity to a lambda from that holder. The row already sets App.instance.workoutDetailRecord before it starts the activity, so the detail content can read the record from there rather than from intent extras. This follows the flow the code already has.

I am renaming the holder to StaticsSingletons so it reads as belonging to the statics package and is less generic. The theme color is now darkBG, so the references to DarkBG change to match. The new statics file and the activity both need to use the new name, and any other references to the old name still need a look. A test should check that opening a record shows that record's details and not a blank screen. The record could be unset if the activity is started some other way, and that case probably needs a look too.